Two problems in the todo resend and failure-handling code. When several todos are resent at once and one send succeeds, every selected id gets marked as sent successfully. That includes ids that were never sent or that failed, so they drop out of later resends. In dealTodoFailure, a database step that fails without throwing (a delete, an insert into the tenant store, or the sendtoother update) is ignored, and the user still sees "操作已完成！". Resending should mark only the todos it actually delivered, and dealTodoFailure should report "error" whenever a step fails.

In reSendTodo, one placeholder string built from todoIds feeds both the select and the update. The select picks rows still flagged issendsuccess = 'false'. For each row, when Access.executeMultiUpdate succeeds, the code runs updateSql with the full lstConditions list, i.e. "where id in(...)" over every id passed in. So one good send flips all of them to 'true'. I could track which ids succeeded and batch one update at the end. But flagging right after each successful send is simpler and keeps the flag accurate even if a later row fails partway. So updateSql becomes "where id = ?", and after each success I bind a fresh one-element list holding that row's todoid. Reusing lstConditions for this is fine, because the select has already consumed it. A test should resend two ids where only one can be sent, for example one whose info row has no userid. It should check that reSendTodo returns false and that only the sent row ends up 'true'.

In dealTodoFailure, isOk is assigned by each Access.executeUpdate, but nothing checks it. Only exceptions reach the catch that returns "error". I will return "error" right after the steps in both the delete branch and the copy/sendtoother branch when isOk is false. That matches how exceptions are already handled: processing stops at the failing id, and ids handled earlier stay changed. The inline comments and the comment before setMessage need to say this.

To test it, I can make the tenant store reject writes with triggers on delete and insert. Then I check that both a type-19 id and a copied id return "error", and that sendtoother is not set to '1' on the failed copy. The triggers should be dropped in a finally block so other tests are not affected.